The push-messaging code uses parameter and local names that say nothing, such as `i`, `s`, `s1`, `abyte0` and `pushtterminalmessage`. Readers cannot tell what a value means without tracing callers. Give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ServerMessage the setters take `i` or `s`, and `copyHeader` names its PacketHeader argument `pushtterminalmessage`. That name is unclear and misleading, because the argument is a header and not a message. The same habit runs through the parser, the session classes and the send and connect threads, where `i` is a byte count or a state, `s` is a resolved address or a thread name, and `abyte0/1/2` are payload, header and frame. I'll rename each one to what it holds: `type`, `header` and `text` here, and `length`, `message`, `key`, `value`, `address`, `payload` and `frame` in the other classes.

This is a rename only. No logic, condition, constant or call order changes. I'm not restructuring anything, because that would mix behaviour risk into a readability pass. I must check that no new name shadows a field in a way that changes meaning. The abstract `send(byte[] data)` has to stay consistent with its override in SocketSession. Existing tests should pass unchanged. It's worth confirming that parsing a sample packet still produces the same key, value and type as before.